This composable lambda still reaches Compose's generated Kt facade directly to materialize a modifier before emitting a layout node. It also takes the padding for the feedback option toggle from SizeModifiers, which is not where padding belongs. The sibling content classes are moving to the project's own modifier helpers. This lambda should do the same, so the codebase has one consistent way to build and materialize modifiers, with no change to layout or toggle behaviour.

Two spots need attention. In the feedback option row, the modifier chain is bordered, then toggleable with the remembered FeedbackToggleLambda, then padded with 20f and 10f through SizeModifiers.padding before going to Material3.Text. In the box branch, the code reads the composite key hash and the current CompositionLocalMap, then calls ComposedModifierKt.materializeModifier(composer3, modifierCompanion) before it emits the reusable node. The other content classes, TitleBadgeContent, SettingsToggleContent and ChatMarkdownMessage, are switching their materialize calls to ModifierMaterializer.materialize, and this file should match them.

I could leave the facade call here and change only the padding, but then this file would be the one place still tied to ComposedModifierKt. So I am changing both: padding goes through LayoutModifiers, next to the toggleable it wraps, with the same two arguments, and materialization goes through ModifierMaterializer.materialize with the same composer and modifier. The call order stays the same. The key hash and local map are still read before materialization, and materialization still comes before the node is started and before its setters run. Once these are done the ComposedModifierKt import is unused and comes out. The BoxKt.maybeCachedBoxMeasurePolicy call in the same branch, whose result is typed as LoginRouteViewModel, is unclear and probably needs a look later. I am leaving it alone here.

A test should check two things. The option text keeps the same padding and still toggles selection, with the selected colour following contains. The box node is created on first insertion and reused on recomposition, with the materialized modifier applied last.